Several wallet-payment tests in the mall/web test class repeat the same three steps. Each one sends the page's pay request with a wallet pay type and a single order ID, types the payment password into the pay dialog, and waits until the page receives a payOrderResult reply. The copies differ only in the handler name, order number and password, so they are noisy and easy to let drift apart. I want that shared flow written once, so each test reads as its intent plus its assertions. Test behaviour and coverage must not change.

The tests payOrder, payOrderWrongPassword and collagePayOrder each open the mall page and then run the same sequence. They call fromPage with a hand-built JSON string of the form {"pay_type":"wallet","orderID":[N]}, then call typePassword on main with a password, then use AppTest.await until toPage(web) contains "payOrderResult". Only three things vary: the handler ("payOrder" or "collagePayOrder"), the order ID (211, 212 or 221) and the password ("654321" or "123456"). Even collagePayOrder waits for "payOrderResult", not a collage-specific reply, so the wait condition is truly common.

I'll add a private helper next to typePassword, called walletPay, taking main, web, the handler name, an int order and the password. It builds the JSON by concatenating the order into the same string shape and runs the three steps in order. The assertions stay in the tests: assertReply on the result value, the toast check and the wallet follow-up in collagePayOrder. Those are what each test is actually checking, and folding them into the helper would hide the difference between success and failure cases. A broader helper that also asserted the result would save little and blur that difference.

The main edge case is the JSON text. It must come out character-for-character the same as before, with the order inside square brackets and no added spaces, because the page handler parses that payload. An int parameter keeps the formatting predictable. Nothing outside this test class needs to change. No new test is needed. The three existing tests should still pass unchanged: success with "支付成功", failure with "支付密码错误", and the collage wallet check. That confirms the helper sends the same input and waits on the same reply.